The API-level checks in FacebookNativeAd compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. Readers have to remember which Android release each number means. The checks should name the platform versions so their intent reads directly and matches the rest of the ad views.

FacebookNativeAd has two version guards on the install button. The first calls setAllCaps(false) only when SDK_INT is at least 14. The second uses setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable otherwise. Both are correct, but the literals 14 and 16 carry no meaning by themselves, and only the nearby comments explain them. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 14 and 16, so the >= comparisons and every branch behave exactly as before. Lint also understands these constants just as it does raw numbers.

The same literal checks appear in FacebookNativeAdVideo, in the facebook branch of AdView, and in PubnativeAd, so I'll update those too for consistency. Other places in the project may still use raw SDK numbers and need a look. There is no behaviour to test beyond confirming the install button still gets its selector background and non-caps text on devices at API 14 and 16 and up.